In the video attachment view, the local variables for the circular play-button shape and the rounded duration-badge shape are declared with an opaque, unclear type name. That makes the drawing code hard to read and hard to check. These variables should be typed as the Compose shape they really are, as the chat, clipboard, onboarding and media attachment screens are already being changed to do.

Right now `VideoAttachmentContent` takes the circle shape from `by7.a` and the badge shape from `by7.b(6.0F)`, and stores both in variables typed `zx7`. Both then go to `yw8.a` as the shape argument. From the new shape factory object, I gather that the field and the `b(Float)` factory return a `RoundedCornerShape`: the field is a `CircleShape`, and `b` builds rounded corners from dp. If so, the local variables can be declared as `RoundedCornerShape` with no casts. What each shape draws stays the same, and only the declared types and one import change. The sibling screens already make the same swap for their shapes, icons and text styles.

I could keep `zx7` and just add a comment, but that would leave the type unclear at every call site. I also still need to confirm that `by7` really gives back `RoundedCornerShape`, because the new factory object does not obviously replace it. I also need to check that `yw8.a` accepts a `RoundedCornerShape` for that parameter, most likely as a Compose `Shape`. Since nothing about behaviour changes, a compile check is enough. A screenshot test of the play button and the duration badge would confirm that the circle and the 6 dp corners still look the same.